The food-suggestion section on the schedule screen builds its day cards in code that is hard to read. A variable called `recipeCount` actually holds a list of recipes rather than a number. Layout sizes are passed as the bare values -1 and -2, explained only by a comment. Please make this code read clearly so future edits to the card list are less error-prone. Behaviour must not change.

Right now the observer takes the recipe list and picks a slice of it. When expanded, it takes up to 7 items. When collapsed, it takes 1 item if the list has more than one, and otherwise falls back to the same up-to-7 slice, which in practice is the whole list of zero or one items. It stores that slice in `recipeCount` and adds one `FoodSuggestDayCardView` per element with `LinearLayout.LayoutParams(-1, -2)`. The name suggests an integer, which misleads anyone reading the loop, and the magic numbers need a comment to make sense.

I'll rename the slice to `shownRecipes`. I'll also swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`. The constants have the same values, so layout is unchanged and the explanatory comment can go. I'm leaving the odd-looking collapsed fallback as it is, since simplifying it is a separate decision. A test only needs to confirm the card count for 0, 1 and 10 recipes in both states: 0/0, 1/1 and 7/1, matching the existing comment.